The Robolectric test base class offers no way to reach a fragment that an activity shows, and no way to act out pull-to-refresh or pull-to-load-more gestures on a list. Because of this, the what's-hot tab's paging cannot be tested: it should list a first page, add the next page when the user pulls up at the bottom, and start over when the user pulls down at the top. These journeys are how users page through content, so tests should exercise them through real touch input instead of calling listeners directly.

Today the shared test base gives subclasses helpers that idle the main looper and check whether a shown TextView holds some text. It cannot find a fragment inside a FragmentActivity, and it cannot drive a swipe layout. The what's-hot test I want clicks the recommend navigation item, takes the LectureDoctorFragment's view, and waits for the RecyclerView's item count to change as it pulls up and then down. For that I need two things: a way to find the shown fragment, and a gesture that goes through dispatchTouchEvent, so the refresh layout's own interception and trigger logic actually runs.

For finding the fragment, I idle the main looper first, so pending fragment transactions have been committed. Then I walk getSupportFragmentManager().getFragments() and return the first instance of the requested type that isVisible(). Checking visibility matters because tabs may keep hidden fragments attached. If no match is found, I throw an AssertionError, so the test fails with the class name instead of hitting a null pointer later.

For the gestures, the refresh layout only starts a pull when the child list cannot scroll any further in that direction. So pullDown first scrolls the list to position 0, and pullUp scrolls it to the last adapter position, with a looper idle after each scroll. The RecyclerView is found by a recursive walk of the layout's children. The drag itself is a DOWN event, then ten evenly spaced MOVE events, then an UP event, all with increasing event times. A downward drag starts near the top and an upward drag starts near the bottom, using getHeight() - 10. I use a distance of 600 pixels, which should be past the trigger threshold, though the layout's threshold still needs a look. One edge case: if the layout has not been measured, getHeight() is zero and the upward start point becomes negative. The activity goes through setup(), so a layout pass has probably happened.

The test should pin down the whole cycle. It should wait for the first-page count of 9, pull up and wait for 11, then pull down and see the count return to 9. That shows paging appends items and refreshing resets the list.